The dialog click listener does not build cleanly against the current project. It leans on things that don't belong to it. The quantity stepper reads its number through an unrelated SDK helper. The charm-rank branch touches a rank adapter's static field for nothing and uses a receiver-info type that no longer matches what the charm item returns. The open-one-box button calls into the box dialog directly instead of acting like the dialog's own single-box button.

I want the listener to compile against the current room types and keep its behaviour. The stepper should never go below 1. Opening one box should act exactly like tapping that button. Anonymous receivers stay off the profile route.

Today the listener handles several kinds of click.

For the decrement kind, it reads the current count through `cn.tongdun.mobrisk.providers.b_2.b` on `etInputNum`. That is a helper from a risk SDK whose behaviour is unclear. I'll read the field text myself with `Integer.parseInt` instead. The listener then only depends on the binding, and the rule stays put: a value of 1 or less leaves the field alone, and 3 becomes 2. One risk comes with this: `parseInt` throws on empty or non-numeric text. I still need to check how the input field is configured and what it can hold before relying on it.

For the box kind, it calls `ddBoxDialog.openBox(1)`. I'd rather trigger the dialog's own single-box view, `iv_1`, through `requireView().findViewById(...).performClick()`. That way one code path decides what opening a single box does, and this button can't drift from it. `requireView` throws if the dialog has no view. A click arriving from inside the dialog should always find one, but it's worth keeping in mind.

For the charm-rank kind, the line that reads `CharmRankAdapter.$r8$clinit` does nothing useful. I'll remove it along with the import. The receiver locals are typed as `CharmBean.CharmBeanItem.ReceiverUserInfo`, but `getReceiver_user_info()` probably returns `com.star.cosmo.room.bean.RankUserInfo` now. I'll retype both locals. I'll leave the null checks, the user-id-0 anonymous test and the route to `PersonalHomePageActivity` as they are. Other callers of `getReceiver_user_info` may need the same retyping, and that still needs a look.

Tests should pin down four things. Decrementing from 3 gives 2, and from 1 gives 1. The box button produces the same effect as tapping `iv_1`. A receiver with user id 0 never reaches the profile route. A non-zero receiver routes with its own user id.